The focus glow in `focusGlow` does not compile after `GlassLogic.focusGlowDp` started returning a plain Float instead of a Dp. The selected-item glow in glass mode should build again and keep its current look. Any focusable card or pill using it depends on this.

In glass mode, `focusGlow` calls `GlassLogic.focusGlowDp` twice. The first call checks whether there is any glow at all by comparing the result with `0.dp`. The second call passes the result straight to `shadow` as `elevation`. `focusGlowDp` now probably returns a raw Float rather than a Dp, so both uses break. Comparing a Float with a Dp does not type-check, and `shadow` expects a Dp elevation.

I keep the value unitless at the source and convert only where Compose needs it. The guard compares with `0f`, and the elevation becomes `.dp` on the returned number. The alternative, wrapping the result back into Dp before the comparison, adds nothing. The check stays a strict greater-than, so a glow of exactly zero still falls through to the non-glass path. The two calls still pass different `outlined` arguments, the variable for the guard and `false` for the elevation; that behaviour remains as it is. A test should pin down that a zero glow skips the shadow branch and a positive one yields the same elevation in dp as before.